The voice input sheet keeps acting after it closes. When an error ends the session, the sheet's background still switches to the "ready" look 1.5 seconds after opening, even though it is already gone. The ready switch should never fire once the sheet has closed, because it touches a view that no longer exists.

VoiceInputBottomSheet posts its 1.5 s ready switch on a fresh Handler(Looper.getMainLooper()). That handler is separate from timeoutHandler, so onDestroyView, which only removes timeoutRunnable, never cancels the switch. If an error closes the sheet inside that window, the runnable still sets bg_gradient_ready on rootLayout and calls waveView.setListening(true) on a destroyed view. I could keep a reference to the switch runnable and remove it separately. It is simpler to post it on timeoutHandler and clear everything in onDestroyView with removeCallbacksAndMessages(null), so nothing pending outlives the view. While I'm here, the timeout should call cancel rather than stopListening, so a stopped recognizer doesn't report a late result or error. Pressing the mic should also cancel any running session before it starts a new one, so the new one isn't rejected as busy.

In VoicePushGalleryTest, the "Error 7" case should capture rootLayout from the "VoiceInput" fragment before the error fires. It should then note the background, idle the main looper for 2 seconds, and assertSame that the background is unchanged.